The media source factory in the player package still builds its sources through the old ExoPlayer API, with types such as `k`, `m`, `f.a_2` and `d_2` whose meaning is unclear and which no longer match the ExoPlayer version the rest of the app is moving to. The activities and the player controller now use `PlayerView`, `SimpleExoPlayer` and the current public classes, so this factory has to produce `MediaSource` objects they accept. DASH, SmoothStreaming, HLS and plain progressive streams must all keep playing, with the content type still inferred from the URI.

Right now `MediaSourceFactory` keeps a bandwidth meter built with `new k()` and a `Handler`. It builds a data source factory from `m`, wrapping an HTTP factory that receives an instance of `u` from package `d` (a type whose purpose is unclear), a user agent from `w.a(context, "ExoPlayerDemo")`, and an optional transfer listener. `setUri` stores the URI and sets `contentType` from `w.i(uri.getLastPathSegment())`. `buildMediaSource` then switches on that value: 0 builds a DASH source, 1 SmoothStreaming, 2 HLS and 3 progressive with an extractors factory. Each is made through an old constructor that takes the URI, the factories, the handler and a null listener. Any other value throws `IllegalStateException("Unsupported type: " + contentType)`.

The problem is that the other classes now work with the current ExoPlayer names. `VideoPlayerController` holds a `LoopingMediaSource` and a `SimpleExoPlayer`, and `PlayActivity` uses `DefaultBandwidthMeter` and `PlayerView`. This class still returns `com.google.android.exoplayer2.h.k` and depends on the old types, so it has to move to the same API. Otherwise it will not link against the library the rest of the app uses.

I'll switch the meter to `DefaultBandwidthMeter.Builder(context).build()`. The two helper methods will return `DataSource.Factory`. One is a `DefaultDataSourceFactory`; the other is a `DefaultHttpDataSource.Factory` with the same "ExoPlayerDemo" user agent, now from `Util.getUserAgent`, and the listener passed through `setTransferListener`. The null-versus-meter choice keyed on `useBandwidthMeter` stays exactly as it is today in both helpers. Using the built-in HTTP data source drops the dependency on the type from package `d`.

The source builders move to the current factory-plus-`MediaItem` pattern instead of constructors with a handler and listener. DASH uses `DashMediaSource.Factory`, with a `DefaultDashChunkSource.Factory` for chunks and a manifest factory that, as before, gets no bandwidth meter. HLS uses `HlsMediaSource.Factory`, and progressive uses `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. For SmoothStreaming I'll go through `DefaultMediaSourceFactory` rather than the SmoothStreaming factory directly. That probably avoids a hard compile-time dependency on the smoothstreaming module. The catch is that it only resolves if that module is actually on the classpath, so I'll leave a comment saying so.

On content types, `setUri` moves to `Util.inferContentType`. The progressive case switches from the literal 3 to `C.CONTENT_TYPE_OTHER`, because the current library's numbering for "other" probably no longer matches 3. Matching a literal would then send progressive URLs to the exception branch. The 0, 1 and 2 literals stay, and they should be checked against the library's DASH, SS and HLS constants. The `handler` field is no longer passed to any source. It can stay for now, but whether anything else reads it needs a look. Callers that wrap the result, such as `VideoPlayerController` with its `LoopingMediaSource`, and `PlayActivity`, which builds its own meter with a null context, also need checking against the new return type `com.google.android.exoplayer2.source.MediaSource`.

A test should call `setUri` with URIs ending in `.mpd`, `.m3u8` and a plain `.mp4`, and with a SmoothStreaming manifest path. It should assert that `buildMediaSource` returns a source of the expected kind for each, with `useBandwidthMeter` both true and false. It should also confirm that a content type outside the handled cases still raises `IllegalStateException` with the "Unsupported type:" message.